The comic adapters use cryptic local and parameter names such as `h1` for the cast view holder and `i` for the view type in `onCreateViewHolder`. This makes the binding code harder to read and review. The names should say what they hold across the adapters, including the preview page adapter, without changing any behaviour.

In the preview adapter, `onBindViewHolder` casts the holder to `MoreHolder` and stores it as `h1`. It then loads the page image with Glide into `h1.image`: full screen size via `override(width, height)`, a black placeholder, and `DiskCacheStrategy.ALL`. `onCreateViewHolder` takes its view type as `i`, which it never reads. Neither name tells a reader anything. I rename `h1` to `moreHolder`, matching the holder class, and `i` to `viewType`, the conventional RecyclerView name.

This is a pure rename. The Glide chain, the layout inflated and the holder returned stay exactly as they are. The sibling adapters get the same treatment, so the naming stays consistent. The detail adapter's public setter is also being renamed from `setmOnItemClickListener` to `setOnItemClickListener`, and callers of it elsewhere need updating. Beyond that rename, no test should see a difference. Compiling and checking that preview pages still render with the black placeholder is enough.